The endless-mode ranking window shows the top-five list upside down: row 1 has the lowest score. It also shows a wrong "percentage of players beaten". The integer math gives odd steps, and a rank of 1200 crashes with a divide by zero. The list should run from highest score down. The percentage should be the share of the 1200 ranks behind the player.

In update(), mBfs is computed as 100/(1200/(1200-mCurrRk)), with integer division at each step. That only yields a few coarse values, such as 100 for rank 300 and 50 for rank 700. Rank 1200 divides by zero, and any rank above 600 leaves an inner result of 2 or more. What is wanted is simply the share of ranks behind the player. So I compute 100*(1200-mCurrRk)/1200. Multiplying before dividing keeps precision without floats and has no zero divisor. Rank 900 gives 25, and rank 1200 gives 0.

InFiveRanking() sorts the five scores with Arrays.sort, which is ascending, and hands b[i] to row i+1. Row 1 therefore gets the smallest value. I keep the sort and index from the end, b[b.length-1-i], rather than sorting descending with boxed integers. I also fix the doc comment. A test should open the window several times and check two things each time: row scores never increase going down, and the displayed percentage equals 100*(1200-rank)/1200.